Lesson pages have three related bugs. A paragraph with a `>` before its first comment marker either crashes or reads the wrong marker text. A comment placed after an image takes the same tag as a comment before the image, so their saved comments mix together. When the user jumps to another week and an old page is destroyed, it clears the comment data and counts of the newly shown page instead of its own. Each page should read its markers correctly, give every comment slot a distinct tag, and clear only its own data.

In handleCommentSpaces, the marker text is cut from the first `<` to the first `>` anywhere in the content. If a `>` comes earlier, for example in an arrow or a comparison, the end index falls before the start and `substring` throws, or the slice is wrong. The fix is to search for `>` starting from the position of the first `<`, which is what the existing comment already intends. I am tightening that comment to say "the first `>` after it". Content with a `<` after its first character and no later `>` still makes `indexOf` return -1 and `substring` still throws, so that requirement stays as documented.

In parseParagraphs, every call to handleCommentSpaces passes 0 as its starting tag, both for the text before an `<image>` marker and for the remaining input. So comment slots in separate segments of one paragraph restart their numbering. I will pass the number of comment slots already in `spaces`, counted by `kind == 14`, so numbering continues across images. This works because `spaces` is appended in place through the recursion. The kdoc needs a sentence about this. A test should use a paragraph with a comment, an image, then another comment, and check that the two tags differ. It should also cover text with a `>` before the first `<`.

For onDestroy, `position` appears to be shared rather than per-instance. A page created later, such as after a week jump, has probably overwritten it by the time the old page is destroyed. The removal then hits the live page's entries. I will read this page's own position from `arguments` under "position", run removeCommentsData and removePageCommentCount with it, and then restore the shared value so the current page is unaffected. Swapping and restoring is less clean than passing a local value, since the helpers take the position as an argument. I should still check that every page sets that argument.